When this styling swipe module is rebound with new content data, the content code used for click tracking can be wrong. If the new data has no content id and no content value, the module keeps the previous item's code. If only one part is present, the code contains the text "null". Separately, the dragging state never clears once a swipe settles. Tracking codes should reflect only the current data, and the dragging state should reset when the pager comes to rest.

Right now the bind method sets mContentCd only when dpCateContId or contVal is non-empty. When both are empty it leaves whatever the previous bind assigned. The code then passes that stale value into the pager and product adapters built right after, so a reused view reports the wrong content. When only one part is set, string concatenation turns the other, null, part into the literal "null". I'll keep the same condition. If it fails, I'll set mContentCd to null explicitly, so "no content code" means null no matter what came before. Each part is turned from null into an empty string before joining. An empty-string part already passes through unchanged. I'm not dropping the comma or collapsing to a single part, because whatever reads this value probably expects the "id,val" shape.

In onPageScrollStateChanged, the IDLE case only logs. I'll clear mIsDragging there, since the DRAGGING case presumably sets it and nothing else resets it. Tests should check three things: a rebind with both fields empty after a non-empty bind gives null; one-sided values give "id," or ",val"; and the flag is false after the pager goes idle.